The gift view models and the timer bus now live in shared packages, but the countdown gift view still refers to their old locations. It no longer lines up with its parent gift view and sibling classes, which breaks the build. It should use the shared types so the gift panel compiles and works as before.

CountDownGiftView currently takes CustomGiftInfoModel and GiftViewModel from com.taobao.taolive.room.gift.viewmodel and TimerBus from com.taobao.taolive.room.utils. Its superclass GiftView is being moved to the live4anchor view models. So any override that takes a GiftViewModel, and the CustomGiftInfoModel.OnModelChange interface it implements, would refer to different types than the parent expects. I could keep the old classes as adapters or aliases, but that leaves two parallel model hierarchies. Pointing every gift class at one package is simpler. I also need TimerBus.TimerListener from the gardelix framework utils, because the gift showing controller is moving to that TimerBus too.

I'm importing ViewConstant explicitly from the live4anchor gift view package. A single-type import overrides the same-package class of that name. One gift class still imports com.taobao.taolive.room.gift.view.ViewConstant, so I need to check that both define the same constants and values. Other gift files probably still need the same move. Beyond compiling, a test should confirm that the countdown still ticks through TimerBus and that model changes still refresh the free gift count.